In the error records screen, the page for a category (for example the chapter page) comes back empty after the system recreates it. This happens on a rotation or when the process is restored. Before that, the page lists its errors, such as a chapter with three wrong questions. After the system rebuilds it, the list never appears because nothing loads. Users who turn the phone or come back to the app lose their error list until they leave the screen and reopen it. The recreated page should load and show the same errors again.

RecordsItem1Fragment keeps its category key and title only in fields. Those fields are set by the two-argument constructor. The system never calls that constructor when it rebuilds a fragment. It uses the empty one, whose own comment admits that titleType stays at -1 and title at null, "so nothing loads in that case". So any restored RecordsItem1Fragment inside RecordsFenLeiFragment's child manager is a blank page. The cause is simply that the identity of the page isn't stored anywhere the framework keeps.

The standard remedy is fragment arguments. The framework saves and restores the arguments Bundle across recreation. I'll have the two-argument constructor also put "titleType" and "title" into the arguments. onCreateView will then read them back before inflating, so both creation paths end up with the same values. One option is to rely on savedInstanceState in onSaveInstanceState. I'd rather not, because arguments also survive paths where the state bundle isn't what I expect, and they describe what the page is rather than transient state. I'll keep the existing constructor signature so callers don't change, and update the empty constructor's comment to say the values return from the arguments. subjectId probably comes from elsewhere, and I should check that it also survives, since the test passes SubjectId through the activity intent.

The test should drive RecordsActivity with type 1 and a subject. It serves one tag, "章节", and an error list with one site, then waits until the first category page's tree adapter shows one row. Then it calls controller.recreate() and expects one row again. To mimic a phone's network, the loads must not finish before the new screen is resumed. So I hold DailyServer's workers across the recreate and release them afterwards. A small helper will walk the activity's fragments into RecordsFenLeiFragment's children, and return -1 until a RecordsItem1Fragment with a view and adapter exists.